The homework report screen has no test for a class whose name is too long for its header. A long name could push out or hide the completion count and student list. We want a regression test confirming the report shows a shortened class name and still shows the counts and students.

The report tests assign homework, open "/homework/ReportActivity" through ARouter with the wid string parameter, and wait for the expected texts on the next Activity. Every class in the stub data has a short name, so nothing checks how the header behaves when a name does not fit. I will reuse the existing helpers: assign "课外阅读", then set a long unitName on the unit with unitId "2002" in StubServer.store(). That is less work than adding a new fixture class. I still need to check that the store is reset between tests, so the changed name does not leak into other cases.

The test should assert the exact cut text, "郑州市金水区纬五路第一小...完成情况". That pins the truncation point, which keeps twelve characters, and the ellipsis placed before the suffix. It should also assert "0/2" and "陈浩", to show that a cut header does not hide the completion count or the student list. The truncation rule lives elsewhere, probably in the report code, so I should confirm it cuts by character count. Names exactly at the limit are not covered here.